The bookmark list's view model is called NoteListViewModel2. The name hides what it does: it loads a book's bookmarks from the bookmark provider. It should carry a name that says this, and the bookmark fragment and the comments that refer to it should use that name, so readers are not misled.

Today BookmarkFragment holds a NoteListViewModel2 and builds one in two places. One is in the setup that attaches the adapter and observes getNotesLiveData() before fetchNotes. The other is in initData. The class reads bookmark rows through the content resolver and exposes them as Bookmark objects, so "note list" plus a numeric suffix is a poor name. I am renaming the class to BookmarkListViewModel and keeping its behaviour the same: same constructor taking the Application, same fetchNotes, getNotesLiveData and removeNote entry points. That way the fragment only needs its field type and its two constructor calls updated.

I am not renaming members like fetchNotes or notesLiveData in the same step. That would widen the change for little gain. The javadoc in ActivityScope and on the Bookmark row mention the old name and have to follow. Any other remaining uses still need a search, because the old class goes away and stale references would fail to compile. No behaviour changes, so a build plus a check that the bookmark list still loads and updates is enough.